The module icon parser stores icon JSON fields in SummaryRecord through setters whose names have nothing to do with the data. svg goes into "summary", deleted into "rank", and the timestamps into "score", "level" and "status". This makes the mapping hard to read and easy to get wrong. The record's fields, and the parser and DAO code that use them, should be named for the icon data they hold.

Today ModuleIconParser reads id, instanceid, icon_name, svg, deleted, the three timestamps and pngLink from each JSON item. It puts them into a SummaryRecord through setKind, setName, setSummary, setRank, setScore, setLevel, setStatus and setRemark. The DAO reads them back through the matching getters and binds them to columns 2 through 9. Its own local variable names (instanceid, svg, deleted, timestampCreated and so on) already show what each column really is. The mapping works only by position, and only a careful reader can tell that "score" holds timestamp_created.

I am renaming SummaryRecord's fields and accessors after the JSON keys. The parser then calls setInstanceid, setSvg, setDeleted, setTimestampCreated, setTimestampUpdated, setTimestampDeleted and setPngLink. The name field becomes iconName, but I keep setName and getName, so that call stays the same. The bind methods in CDModuleIconDao need the new getters, and readEntity probably needs the new setters too. Other callers of the old accessor names still need a look. Types and bind order stay the same, so stored data is not affected. A test should parse a sample icon item and check that each value ends up in the matching getter.